The analytics setup in SensorsDataHelper calls helper APIs that are out of step with the rest of the codebase. These are the old application-context getter, the old token parser and the old env accessor, and it treats the account user info as non-null. It should compile and behave the same against the current CommonHelper, JWTHelper, AccountManagerImpl and EnvPreferenceFactory APIs.

Right now SensorsDataHelper gets its context from CommonHelper.getApplicationContext(). It parses the user id with TokenHelper.getUserIdFromToken and reads the environment through EnvPreferenceFactory(context).provideEnv(). Elsewhere the project already uses CommonHelper.context and JWTHelper.getUserIdFromToken(AccountManagerImpl.getToken()), as NaelHelper and LoginController do. So these names are probably stale and now break the build. The fix is to move to the names the rest of the code uses, not to add wrappers or aliases. That keeps the helpers consistent. I still need to check that getEnvType() returns the same kind of value that the later env comparisons in initSensorsData expect.

getAccountUserInfo() may return null, so the phone read needs a safe call. With userInfo?.phone.isNullOrBlank().not(), a null user info gives isBindPhone = false. That matches the rule that isBindPhone stays false without a known phone. The login condition stays the same: only a non-blank id from the token sets userId. A test should cover three cases. A null user info must give isBindPhone false and must not crash. A blank token id must leave isLogin false. A second init call must not re-initialize once sensorInited is set.